In the classic camera panel, SD-card playback does not behave like the newer playback panel. While a record plays, the time ruler does not follow the video. When a piece ends, nothing happens: playback does not go on to the next record of the day, and the user is not told that the video has ended. The classic panel should track the playing time on the ruler. At the end of a piece it should play the day's next piece from its start, or say the video is over if there is none. Users then get the same playback experience on both panels.

Today `CameraBaseModel` holds the device and its camera and can only stop playback. The frame and next-piece logic lives only in `NewUICameraPlaybackPanelModel`. That model implements `ITuyaSmartCamera.OnFrameListener`, keeps its own `currentPiece`, and posts each frame to the handler as 2080. It finds the following piece by looking up `currentPiece` in the day's cached list. `TYCameraPanelModel.startPlayback` calls `camera.startPlayBack` directly with a null finish callback and never registers a frame listener. So the classic panel gets no frames and never hears that a piece ended.

I could copy the listener, the piece field and the index arithmetic into `TYCameraPanelModel`. That would leave two copies of the same logic. Both panels already extend `CameraBaseModel`, so I'll move the logic there. The base model will implement `OnFrameListener` and post frames under one shared message code. It will keep `currentPiece` as a protected field so the new-UI model's `deleteCurrentTimePieceBean` still works. A protected start-playback helper will record the piece, set the listener and start the camera, and both subclasses will call it. A public `nextPieceIndex(List)` will let each caller supply its own list: the new-UI model passes its day cache, and the classic presenter passes the model's day data.

There is a clash I have to fix. The frame code 2080 is already `MSG_MONTH_DAYS` in `TYCameraPanelModel`, so that constant has to move to a free value. For the finish callback I plan to use 2040, the code the new-UI model already uses. The index helper must return -1 in three cases: a null list, a current piece missing from the list, and a current piece that is the last one. The presenter also needs cases for frames (update the ruler with `nTimeStamp` in milliseconds) and for playback over (start the next piece at its start time, or show the end UI). The listener is now set on every start. `TYCameraPanelModel`'s teardown still needs a look to check that it clears it, as the new-UI `onDestroy` does.

A test should use a day with two pieces. Playing the first piece should move the ruler's time as frames arrive, which I can expose through the ruler's content description. Once that piece finishes, the second piece should start automatically. After the last piece, the video-end message should appear.